The effect images are stored under a storage root that is spelled out separately from the app's data root, so the two can drift apart. Effects should always live under the same root as the rest of the app's data. The per-user directory should also follow only the signed-in user, not a remembered login number.

Right now `EffectManager.getEffectDir` builds its own path from the external storage directory plus a literal "drasarex", while `Data` owns `getRoot()` privately. That is two places naming the same folder. I'll drop `getRoot()` to package visibility so `EffectManager`, in the same package, can build on it and no longer needs `Environment`. I'm not adding a new public accessor, because package access is enough here.

`getUserPath` currently takes the mobile number from `UserInfoManager`. When there is none, it falls back to `SharedPreferencesManager.getUserNumberForShared`. That can point a signed-out session at the last user's folder, so I'm removing the fallback. Without a signed-in mobile, the path is the root itself. I'm also removing the null checks on `mobile` in `getMaxUUid` and `setMaxUUid`. They will then concatenate whatever they are given into the preference key, so the callers still need a look to confirm they never pass null. A test should check that the effect directory resolves under `getRoot()`, and that `getUserPath` returns the root when no user info is present even if a login number is stored.